In ReportCheckedChangeListener, the selected-reason id handed to onCheckedChanged is a parameter named just `i`. That makes the handler harder to read and hides what gets forwarded to trackRadioGroup. The wanted outcome: the parameter says what it holds, and behaviour is unchanged.

Today onCheckedChanged takes the group and an int named `i`, then passes both straight to SensorsDataAutoTrackHelper.trackRadioGroup. Before that, the first time isReasonChecked is false on the dialog, it highlights the submit button and sets the flag. The `i` gives no hint that it is the checked radio button's id, which is what the RadioGroup.OnCheckedChangeListener contract delivers. I'll rename it to `checkedId`, the name the platform interface uses. I'll update the trackRadioGroup call to match, and nothing else in the body changes.

This is a pure rename of an overriding parameter in Kotlin. Callers go through the interface, so no call sites change. Related listeners elsewhere get the same treatment: `progress` in onProgressChanged, `enabled` in onCompleted, `value` in test. There are no edge cases. The once-only highlight and the tracking on every change behave as before. A test, if any, should check two things. The first is that trackRadioGroup receives the same group and id on every change. The second is that isReasonChecked flips only on the first selection.